When an alert changes while the alarm context is being built, the change can be lost. The cache is then marked fresh and later requests reuse an out-of-date context. Any change that arrives during a build must keep the cache stale, so the next request rebuilds it.

Right now the job in `provideState` reads `alertDelegate.getAlertPayloads()`, builds the context with `buildAlarmContext`, stores it, and logs. Only after all of that does it set `cacheStale = false`. If some other path marks the cache stale after the payloads are read but before that final assignment, the mark is overwritten. The cached context then misses the change, and nothing triggers a rebuild. I want to clear the flag first, before the payloads are read. A mark that lands during the build then survives, and the next request rebuilds.

Clearing it early means a failed build would leave the flag false. So in `onFailure` I set `cacheStale = true` again, and the cache itself is still left alone on failure. A test should mark the cache stale while `getAlertPayloads` is running and check that the next request builds again. It should also check that a throwing build leaves the cache stale. How the flag is read and written across threads still needs a look.